Following-list sync has two problems. When a page request fails, the sync does not stop and report failure; it probably just retries the same page again. After a complete sync, the stored page number stays on the last page, so a later sync starts there instead of from the beginning. The sync should return false on a request error or logout, keep the saved page for resuming, and start from the first page after a finished sync.

Right now, when `ar.isFailed()` is true or the member is logged out, the paging loop skips that page's handling and moves on. The existing comment says the loop stops on logout, but a plain request error with the user still logged in probably makes it request the same page again, maybe without end, and the caller never gets a failure. I am adding an else branch that returns false at that point. That ends the sync, and the `myfollow_page_` value already committed for the user stays as the resume point for the next call. A retry counter inside the loop is the other option, but failing fast matches the existing `return false` in the JSON error path.

The second problem is on the last page. There the code sets the finish flag and the tick, marks `synced`, and then commits the unchanged `page`. A later full sync would resume from that stale last page. Setting `page = 0` before the commit fixes it, and the comments need updating to match. Tests should cover three cases: a failed request returns false and keeps the saved page; logout also returns false; a completed sync stores page 0.